Picking files and tapping submit in the picker should still lock the chosen media now that the backup-side locked-medium type is being retired. The lock flow, path helpers and private-folder code are moving to the private folder's own parcelable medium type. The submit listener must follow so the picker's selection reaches the lock step unchanged.

Today the onClick in PickerFileSubmitListener tracks the click and reads frag.getSelectedFiles() as a Set<LockedMedium>. When that set is not null, it launches a coroutine on the fragment's lifecycle scope with AppDispatchers.dispatcher. That coroutine runs PickerFileFragmentInitViewClosure4x1, built from the fragment, the set and a trailing null. The closure now lives in the zl.fragments package. Its constructor takes only the fragment and a Set of the private-folder medium type. So this listener has to import it from there, switch the set's element type, and drop the extra null argument.

I'm keeping the rest of the launch call as it is: the scope, the dispatcher, the null in third position and the flag value 2. getSelectedFiles on PickerFileFragment probably has to return the new element type as well, and that still needs a look. The null check stays, so a null selection still only records the click. A test should cover two cases. First, a non-null selection starts the closure with that same set. Second, a null selection tracks the click and launches nothing.